RadarView reads its XML attributes by hard-coded numeric positions. If the styleable declaration is reordered or gains an entry, colour, icon size, raindrop count and speeds can quietly take values from the wrong attribute. The attribute reading should keep working whatever order the styleable has.

In readAttributes, the TypedArray from obtainStyledAttributes is indexed with literal numbers: 7 for the colour, 4 for max raindrops, 0 for icon size, 6 for rotate speed and 2 for drop speed. Those numbers only hold while the RadarView styleable keeps its current order. Any edit to the declaration shifts the indices, and nothing flags the mismatch at build time. I'm switching to the generated R.styleable.RadarView_* constants: radarColor, radarMaxRaindrops, radarIconSize, radarRotateSpeed and radarDropSpeed. The resource compiler regenerates these with the declaration, so they stay correct when the order changes.

The defaults and the fallback logic stay as they are, including defaultColor, the 20 for icon size, and speeds at or below zero falling back to defaultSpeed. I still need to confirm that each attribute name exists in the styleable under exactly those names, or the code won't compile. A test should inflate a layout that sets each attribute and check that each one lands in the right field, regardless of declaration order.